The fragment member injectors call the shared base-fragment setters through several different helper classes (FragmentInjector, FragmentInjectors, BaseFragmentMembersInjector, FragmentMembersInjector). They should all go through the one base-fragment injector in the core fragments package. That keeps the injection path consistent and easier to maintain.

Today DebugTweaksFragmentMembersInjector sets the two base-fragment fields, the sound effect player and the fragment observer, through FragmentInjector.injectSoundEffectPlayer and FragmentInjector.injectFragmentObserver. It then injects its own prefs and managers directly. The other fragment injectors do the same job through helpers with different names in different packages: FragmentInjectors in base, FragmentMembersInjector and BaseFragmentMembersInjector in injection, and more in fragment and fragments. These scattered duplicates do not match Dagger's usual naming, and a change to the base fragment's fields would have to be made in every copy.

I want every injector to import and call com.jalralix.threetiles.core.fragments.BaseFragment_MembersInjector. I am not choosing one of the existing variants, because none of them is clearly the right home. In this file only the import and the two calls change. The call order stays the same: base fields first, then debug prefs, general prefs, the Gandalf manager and the rest, with each provider asked once. The remaining injectors need the same treatment, and the old helpers probably become unused, which I still need to check. A test should confirm that after injectMembers both base fields and the debug-specific fields are set.